The NAT-detection package and its task class go by an unclear name, "pelnotia", which hides what they do. The protocol string "/libp2p/pelnotia/1.0.0" does not match the AutoNAT name that peers speak. The package, classes and protocol identifier should use the autonat name throughout.

In Brinevik, once the host is connected, the code flips the `completed` flag with getAndSet so the task is scheduled at most once per call. It runs straight away if `tracker` is empty and after 4 seconds otherwise. That task is `PelnotiaTask`, built with kind 2, which sends the brinevik request. The class lives in the `pelnotia` package next to `PelnotiaService`, and that service advertises "/libp2p/pelnotia/1.0.0". I am renaming the package to `autonat` and the classes to `AutonatTask`/`AutonatService`. I am not adding an alias or wrapper, because that would keep both names alive.

This file only needs its import, the comment and the constructor call changed. The arguments, kind 2, the delay and the once-only guard all stay the same. Session's call, the protobuf package and the message class move with it. Other references probably exist elsewhere and still need a look, including the .proto definition. A test should check that scheduling still happens once per call and that the protocol ID is now "/libp2p/autonat/1.0.0".